There is no test today showing that the message button on another user's profile works. Tapping it should open the direct-message conversation with that same user, not a blank or wrong conversation. We want this behaviour covered by a test in the profile jobs suite, so that a regression in profile-to-messaging navigation is caught.

The profile job tests already open a followed user's profile through the `followed` helper, and they use `screen(main)` and `settle` to wait until a condition holds on the current fragment. Nothing exercises the `ivSendMessage` view on `ProfileFragmentNewDesign`. So the test should open the profile for "ayşe", click that view, and wait for the navigation to land. I will keep it as one test in this class and reuse the existing helpers instead of building a new harness. The only new import is `DirectMessageNormalFragment`.

The condition passed to `settle` has to check three things. The current screen must be a `DirectMessageNormalFragment`. Its view must exist, because the fragment may be on top before it has inflated. Its `viewModel.otherUserName` must equal "ayşe". The name check is the important one: it confirms the fragment was given the profile's user and not a stale or default one. Using a non-ASCII name also checks that the name passes through unchanged. I probably need to confirm that `viewModel` and `otherUserName` are reachable from the test.